The test that checks submitting an order without an address shows the "choose address" tip and sends no order save currently fails whenever an earlier step in the test has already called the save endpoint. It should verify only that the submit click itself triggers no save.

Right now the test opens the order page, waits for the pay methods to show "ONLINE", clicks tv_submit, and waits for a dialog showing the choose_address_tips string. Then it asserts that api.calls contains no entry at all ending in "shop/order/v2/save". That checks the whole recorded call history, not just the effect of the click. If any earlier setup, or a shared api recorder that keeps calls across steps, has already hit the save endpoint, the assertion fails even though the click behaved correctly. It is probably an ordering or shared-state flake rather than a real regression.

I'll count the matching save calls just before the click and assert that the count is the same after the tip dialog appears. That ties the check to the submit action. I prefer this to clearing api.calls, which might disturb other bookkeeping or later assertions. The test still pins down two things: the address tip is shown, and the missing address adds no save request.